The iPAS results tests never exercise the lesson viewer's download-and-playback path. When a teacher opens a student's lesson detail from the grade grid, the viewer should show the grade breakdown and note that the graph is still online. It should offer to download the recordings and graphs for one student or for all students from the librarian's offline mirror, then show the graph and let the recording play through to the end. Nothing guards this flow, so a regression in downloading or playback would go unnoticed. I want an end-to-end test that covers it.

Today the results tests build a class with startClass, which lays out settings pointing the librarian at an offline mirror folder and bridging five lessons. The tests then turn in work, receive it, and check the grid and the transporter. None of them opens the per-lesson viewer that comes up when a grade icon in the main table is clicked. Nothing checks that attachments can be pulled from the mirror into temp, or that a recording can actually be played.

I plan one new test. It turns in the first lesson for both students into the mirror a second apart, receives, and clicks Ann's first grade icon in the last grid column. It then checks the "iPAS Lesson Detail for Ann Lee" dialog. The detail text should carry the grade and the accuracy line. The graph label should say the graph is online but not downloaded, and Play Recording should start disabled. Next it presses Download Graph and confirms the librarian's prompt reports four recordings and graphs online, which is two students times two files. It picks the second radio button (all students) and presses Download. Finally it waits for the graph icon to appear and for Play to be enabled. The "all students" choice matters: the test should assert that both students' .wav and .png files land in temp, named by hex attachment time and lower-cased student id, not only Ann's.

State leaking between tests is the main hazard. If temp or mirror survive from an earlier test, the files could already exist, and the "not downloaded yet" label and the file-count assertions would mean nothing. So layOut in TestProgram should also delete temp. startClass should clear the mirror itself, because mirror is specific to these iPAS tests and does not belong in the shared layout list. That requires making TestProgram.delete public, since the test sits in a different class. The alternative, having turnIn overwrite files, would not help with stale extra attachments from other tests.

Playback needs care. IPasClass currently writes half a second of silence. That is probably too short to reliably observe the button switching to "Stop" and a position label reading 0:00 to 0:02 before playback ends. I'll lengthen the fixture audio to two seconds: 32000 bytes at 8 kHz, 16-bit mono is 16000 frames. The test waits for "Stop" with a position match, then waits for the text to return to "Play Recording", which shows it played to the end rather than being stopped. I locate the position label as the JLabel that shares the Play button's parent. That is less brittle than matching on text that changes while playing.

Clicks that open modal dialogs or start audio must go through Ui.later, so the test thread doesn't block on the event thread. I use that for the radio button and the play button. Waits use Ui.waitUntil instead of fixed sleeps, since the download and the playback both run asynchronously.

The test should pin down several things. The viewer title and detail text must be correct. The initial graph state must be online but not downloaded, with Play disabled. The librarian's count of online attachments must be right. The all-students download must place both files for each student in temp. The graph icon must appear, playback must start from the beginning, and playback must finish on its own. The test then exits the viewer to leave no dialogs open.